The untyped rule interface in the `rules` package is called `ValidationRule2`. The name says nothing about how it differs from the typed `ValidationRule<T>` base, so readers can't tell which one to use. Give it a name that says it accepts any value, and update every place that refers to it.

Right now `FeedbackField` keeps its `binding` as a `ValidationRule2` and exposes it through `getBinding` and `setBinding`. That interface has a single method, `validate(Object value)`. The Kotlin `ValidationRule<in T>` implements it and adds a typed `validate(value, locale)`. So the "2" actually stands for "untyped, Object-accepting", but the name hides that. It also reads like a newer version that replaces `ValidationRule`, when it is really the base contract. I'll rename the interface to `UntypedValidationRule` and move its file to match. I'm not adding an adapter or deprecated alias, because the references appear to be confined to this project.

In this class only the import, the field type and the accessor signatures change; the behaviour stays the same. Other code also has to follow the rename: the binding adapters, the generated-style `*BindingImpl` classes, the view models with their rule lists, `FormFieldTextWatcher`, and the generic `ArrayMap` keys in `ValidatorBindingAdapters`. I still need to check any remaining spots, such as layout XML or other callers of `setBinding`. A full compile plus the existing validation tests should be enough to confirm the rename is complete.